The knowledge-content search results list has several bugs. An empty result set can crash when the adapter is attached. Once one row asks to hide its summary, every later row hides its summary too. The title is overwritten even when an additional title is in use. The download icon still shows when offline knowledge content is disabled. A brand name made only of spaces is accepted. The "already downloaded" dialog breaks without the CouchDB feature. A finished download can update the wrong record after scrolling. All of these should behave correctly.

Start with the crash. `getViewTypeCount()` returns `getCount()`, so an empty result list reports zero view types. A ListView rejects a view type count below one, which means an empty search can fail as soon as the adapter is set. Clamping the value to at least one keeps the one-type-per-row scheme the code already uses and removes the crash. Changing the view-type design would be a larger edit than this bug needs.

The summary bug comes from `getView` writing into `showSummary`, which is adapter-wide state. When any row's `kcModel.isShowSummary()` is true, the code sets `showSummary=true`. That value then sticks for every row bound afterwards, recycled rows included. I'll keep the flag's inverted meaning (true hides the summary) and copy it into a local `hideSummary` for each bind. The row's own flag can still force hiding, but nothing leaks to other rows.

Next come two display fixes that use flags the adapter already has. When `isAdditionalTitle` is set, binding should not overwrite `resultsTitleTxt` with `kcDetails.getTitle()`. Something else probably supplies the title in that mode, and that needs a look. For the download icon, `INVISIBLE` is already forced when `!isDownloadIconReq` or the item is a guided map. I'll add a branch after that: when `isEnableKcOffline` is false, the icon becomes `GONE`. The existing condition stays first, so guided maps and rows that don't need the icon still get `INVISIBLE`. Only the remaining rows lose the icon entirely.

The brand name validation checks the untrimmed text but passes on the trimmed text. So a name of only spaces passes the check and reaches `startDownloadOrUpdateDocument` as an empty string. Checking the trimmed value rejects it and sends it to the else path. The "already downloaded" flow builds `dialog` and sets up `et_brandname` only inside the `USE_COUCHDB` branch. Without that feature, whatever follows probably works with a null or stale dialog left over from an earlier click. I'll create the dialog and disable the brand field before the feature check, so both paths start from a fresh dialog. I still need to confirm that the non-CouchDB path fills in and shows that dialog sensibly.

In `onDownloadCompleted`, the record comes from `vh.kcModel`. The view holder is attached to a recycled row, so by the time a download finishes it may point at a different item. That would mark the wrong record as downloaded or failed. The callback already closes over `kcDetails`, which is the item the download started for, so I'll use that instead. `vh` stays in place for the view updates. Whether those view updates can still hit a recycled row is worth checking separately.

Tests should cover several cases. An empty result list should attach without throwing, and `getViewTypeCount()` should return 1. Binding a row flagged `isShowSummary` followed by an unflagged row should leave the second row's summary visible, assuming the adapter-level flag is false. With `isAdditionalTitle` set, the title text should stay as it was. With offline disabled, an ordinary row's icon should be `GONE`, and a guided map's should be `INVISIBLE`. A whitespace-only brand name should not start a download. The completion callback should update the record the download was started for, even when the holder has been rebound to another item.